The abstract base for events carried in a parcel is named BaseEvent2. The name says nothing about its role and is easily confused with BaseEvent. The type, and the mapper that produces it, should get a name that states they describe events as a parcel sends them to the server, so the codebase reads clearly.

Right now Parcel holds a List<BaseEvent2>. writeEvents asks Moshi for a BaseEvent2 adapter and serializes each event under "events". The subclasses all extend BaseEvent2: session start and stop, custom, system and revenue. Session.toParcelEvents returns that type, and EventListMapper2 wraps it as an Rx function. The "2" suffix hides the real difference from BaseEvent, which is that these are the server-bound forms. I'll rename the class to ParcelEvent and the mapper to ParcelEventListMapper instead of adding a typealias or a new wrapper. That keeps a single name and avoids a second one that could drift.

The rename has to be complete. That means Parcel, ParcelMapper, Session.toParcelEvents and onParcelsSent, every subclass, and the comments that mention BaseEvent2. It also means both RuntimeJsonAdapterFactory registrations, in JsonAdapterProvider and ServiceModule. If either factory still keys on the old class, moshi.adapter(ParcelEvent::class.java) probably fails at runtime, not at compile time. Any references elsewhere still need a look. A test should serialize a parcel and check that the "type" labels and the JSON output stay unchanged.